The filter and sort sheet's Compose body no longer lines up with the sheet it belongs to. FilterSortSheet now declares FilterSortListener, whose accessors getFilters and getSorts return StateFlow, but the body still casts its parent to an older listener type and calls getFilter and getSortOrder. It also refers to older helper class names, so it does not compile. The body should read the category and sort order from a parent that implements FilterSortListener, and keep today's behaviour. With no such parent it should still show the All category and the default sort order.

The composable body gets its parent through sheet.getParentFragment() and checks whether that parent is a listener. If it is, it casts the parent and takes two flows from it, one for the selected filter and one for the sort order. Each flow is collected into state. When the flow is missing or its value is null, the category falls back to WallpaperCategory.All. The body also keeps a remembered boolean that decides whether the sort dialog is open. Each category row and its radio button get click actions that carry the listener, the category and the current sort order.

The body fails because the contract it depends on has moved. FilterSortSheet now declares FilterSortListener, with onApply, getFilters and getSorts, and both getters return kotlinx.coroutines.flow.StateFlow. The body still uses FilterSortSheet.Listener, getFilter and getSortOrder, and declares its flows with the type nb.r0_2. I'll change the instanceof check, the cast and both local listener variables to FilterSortListener. The flow locals become StateFlow and the calls become getFilters and getSorts. The class comment that names the listener type needs the same correction so it still tells the truth.

The helper classes this body builds are now named differently as well. The sort icon lambda comes from SortSheetComposables.sortIconContent rather than a ComposableSingletons holder. The dialog content is built as FilterSortComposable. The row click becomes ApplyFilterAction and the radio click becomes ApplySortAction, and each takes the same listener, category and sort order arguments as before. The names are the least confusing part. The radio click builds ApplySortAction with the same three arguments as the row action, so I still need to check that each class behaves like the class it replaces. Both should probably end up calling onApply. I'm keeping the argument order and the composer keys and masks exactly as they are, including -665036285 for the dialog content and the 196608 and 28 flags on the icon button. Changing any of them would alter behaviour, and the goal here is only to compile against the new names.

I could add an adapter that keeps the old Listener name and forwards to the new one. That would leave two names for one contract, though, and the sheet itself has already moved to FilterSortListener. Switching the body to the real interface is simpler, and it removes a cast target that no parent implements any more.

The path without a listener has to stay as it is. If the parent does not implement FilterSortListener, the listener is null, both flows stay null, no state is collected, the category stays All and the sort order keeps its default. The null checks around getFilters and getSorts carry over unchanged, so the sheet still renders. The click actions receive a null listener in that case, so I'll check that ApplyFilterAction and ApplySortAction tolerate that.

A test should host the sheet under a parent that implements FilterSortListener and exposes StateFlows set to a chosen category and sort order. It should check that exactly one row is selected, the one whose category equals the flow's value. Tapping a row or a radio button should reach onApply with that category and the current sort order. Hosting the sheet under a plain fragment should show All selected and throw nothing. A last check should confirm that the sort dialog opens and dismisses through its remembered flag.